Choosing "add a signature to all" on a file that already has an enveloping XAdES signature should add a second signature next to the existing one in the same .xades file, with the signed content kept once. Today this path does not produce such a file. It matters because co-signing enveloping documents is a normal workflow, and it should sit alongside overwrite and skip.

I see two likely causes. First, a DOMUtil method that walks up the parents of a node compares the element's namespace URI and local name with the wanted values using ==. That tests object identity, not content. It only works when both strings happen to be the same interned instance, so looking up an ancestor such as the enclosing ds:Object can miss. I'll switch both comparisons to equals(). Second, the X-L step in SignPanel chooses between overloads of verify and verifyQualified based on isInternal(). I'll narrow that test to SignType.ENVELOPED, so enveloping signatures take the branch that also passes dataIn, just as detached ones do. This probably matters once the file holds more than one signature. Whether any other caller relies on isInternal() treating enveloping as internal still needs a look.

For the test, I'll extend the existing enveloping case in SignPanelFilesTest. After the X-L check, I set globalOverrideAction to ADD_TO_EXISTING_SIGNATURE_ALL and sign doc3 again. I then assert that the file is marked signed, that doc3.txt.xades now contains exactly two "<ds:Signature " elements, and that it still contains exactly one "<ds:Object ". That pins down that the content is shared and not duplicated. I'll also update the class comment to mention the added signature.